The money and number input fields in SectionItemContent build their string-to-value callback through a small helper in the companion object. That helper only wraps another lambda in an anonymous Function1 object, which adds an extra allocation and indirection and makes the input code harder to read. I want the callbacks written directly as plain lambdas and the helper dropped. Parsing and validation must stay exactly as they are: non-negative values only, with invalid text ignored.

Right now `money` and `number` each create `store` by calling the companion's `handler`, passing a lambda. `handler` returns an anonymous `Function1<String, Unit>` whose `invoke` just forwards to that lambda. The result goes straight into `NumericInputHandler` inside `remember`, so nothing needs the object form. A lambda typed `(String) -> Unit` is already a `Function1<String, Unit>`. The wrapper gives no extra behaviour, only one more object and one more call. I plan to declare `store` with an explicit type `(String) -> Unit` and assign the lambda directly. I need the explicit type because without the `handler` call nothing else fixes the parameter type for `s`.

The lambda bodies stay the same. `money` parses with `toLongOrNull` and `number` with `toIntOrNull`. Each keeps values where `it >= 0` and calls `onChange` only then. Empty text, text that fails to parse, and negative numbers are all dropped quietly. After this `handler` has no callers here, so I remove it from the companion and leave `EDUCATION` in place. I still need to check the project for any other users of `handler`. It is private to this class, so there probably are none. A test should show that entering valid text in both fields updates the state, and that negative or non-numeric text leaves it unchanged.